Long-pressing a wish in the wish list is meant to open a confirmation dialog for deleting that wish. Inside the adapter's long-click handler, the dialog binder is handed the wrong owner, so the delete dialog cannot be tied to the fragment it is shown from. It should be tied to the wish list fragment.

The `wishAdapter` property is an anonymous `object : CommonAdapter<Wish>(...)`. Its `onItemLongClickListener` lambda builds `DeleteWishDialogBinder(this, item as Wish)`. The lambda is passed as a constructor argument of that anonymous object, so a bare `this` there probably does not resolve to `WishListFragment`. The binder almost certainly needs the fragment itself, for its view model, lifecycle or callbacks.

The fix is to qualify the reference as `this@WishListFragment`. Moving the lambda out or storing a fragment reference would also work but adds indirection for a one-word scoping issue. `onItemClickListener` already calls `onItemClick` unqualified, which resolves to the fragment method, so it needs no change.

I still need to check that `DeleteWishDialogBinder`'s constructor takes the fragment type. Since no other files change, its signature is not shifting at the same time. A test should long-press an item and confirm the delete dialog appears and removes that wish through the fragment's view model.